The works list observer in app.article still uses the unclear type androidx.lifecycle.p_2 in place of the real LiveData Observer. It is also tied to CreateWorksFragment, while the list, paging and update handling now belong to RecordExportFragment. Point the observer at the standard Observer and the new owning fragment so it compiles alongside its sibling helpers. Paging and post-update reload must behave as before.

CreateWorksObserver handles two cases on its owner fragment, chosen by kind. With kind 0 it casts the data to CreateWorksResponse, sets noMoreData from isLastPage(), and replaces or appends the list depending on the page. Any other kind casts the data to Boolean, shows the "更新成功" toast, resets pageIndex to 1, clears records and reloads. Two things keep it from fitting the rest of the package. It implements androidx.lifecycle.p_2, a name whose meaning is unclear. It also holds a CreateWorksFragment, while the related helpers (FileConvertTask, WorkItemListener, MoreClickListener, ResultForwarder, WorkInfoObserver) are moving to RecordExportFragment.

I'll import androidx.lifecycle.Observer, implement Observer<Object>, and change the owner field, the constructor parameter and both local variables to RecordExportFragment. I'm keeping the kind switch instead of splitting it into two classes, because ChatListObserver uses the same pattern and callers pass kind. RecordExportFragment has to expose noMoreData, pageIndex, records and showToastOnFragment with the visibility this class needs. That still needs a check, as do the sites that construct the observer. A test should check three things: a last-page response sets noMoreData, page 1 replaces the list rather than appending, and an update result resets pageIndex to 1 and clears records before reloading.